When a newer release is available, the game overlay shows a green update icon. Tapping it starts another update check instead of showing the release the app already knows about, so the player never gets the update dialog from that button. Tapping the icon should open the update dialog for the available release directly. The reconnect/kick banner text and the loading screen's percentage display should keep working the same while this area is tidied.

In GameOverlayUi the update icon only appears when uiState.availableRelease is non-null, so by then the release has already been found. It is still wired to onCheckForUpdates. That runs the check again rather than showing what we already have, and whether a dialog appears afterwards depends on what the check does. Redirecting the existing callback would break the other place that uses "check for updates" for a real check. I'd rather give the composable its own onOpenUpdateDialog parameter, next to onDismissUpdateDialog, and point the "overlay_update" button at it. MainActivity then needs to pass a value. I'll use an OpenUpdateDialogAction built from the view model, matching how DismissUpdateDialogAction is passed. Any other caller or preview of GameOverlayUi will also need the new argument, and I still need to look for those.

While I'm here, two small cleanups. The banner builds its text by trimming the prefix's end and adding a space, with a comment about aapt dropping trailing spaces. I'll write it as "$prefix $notice". That gives the same result as long as the prefix resource has no trailing whitespace, which the old comment suggests it doesn't. I should confirm that in the strings before relying on it, or a double space could show up. LoadingScreen computes progress.coerceIn(0, 100) twice. I'll store it once as percent and use it for both the progress bar fraction and the label, so the two can't disagree.

A UI test should show an availableRelease, tap "overlay_update", and assert that the open-dialog callback fires and the check-for-updates callback does not.